Every push notification must open the app with its own data. When two notifications are showing, tapping the older one must not bring up the newer one's section. A data-only push (one with no notification part) must not put anything in the tray. Without this, users land on the wrong section or see stray, empty notifications.

The existing push test covers only one notification. It checks that opening it carries the NOTIFICATION_PAYLOAD and ends on MainActivity. Nothing checks several notifications at once. Nothing checks a plain data message either, like the bundle with only "section_id" to "5".

The likely failure is the content intent. PendingIntents that differ only in extras count as the same, so with a shared request code a later notification can overwrite an earlier one's payload. I want a test that catches this whatever the fix in the messaging code turns out to be.

The test sends one data-only message, then two messages flagged as notifications with titles "Section 7" and "Section 8". It reads every notification from the shadowed NotificationManager and pairs each title with the payload saved in its contentIntent. Comparing against exactly two pairs shows three things: the payloads are kept apart, neither notification replaced the other, and the data-only message showed nothing.

A notification's id is the second it arrived. Without the Thread.sleep(1000), both would share an id and the count would drop to one for the wrong reason.